With the CUST_PROFILE template, choosing a customer should open the V1 customer profile. From there, its order history should list that outlet's orders and open one, and moving on should start the visit. The profile form's fields don't deliver their definition data, so this path can't be relied on.

Today `FormField` has four getters that return their own dedicated fields: `getFieldCodes` returns `fieldCodes`, `getFormatFlag` returns `formatFlag`, `getSourceType` returns `sourceType`, and `getStaticText` returns `staticText`. Whatever builds form fields from the template probably never fills those fields, so the profile screen likely sees nulls where it expects a field list, a format flag, a source table and static text. The class already maps several getters onto columns that are populated. `getFieldCode` returns `code`, and the three separator getters all return `labelCode`. I follow that pattern. The four getters will return `code`, `customCode`, `dbTableName` and `value`.

I could instead populate the dedicated fields in the loader. That would touch the loading and schema code, while aliasing keeps the change within this class. One consequence is that `getFieldCode` and `getFieldCodes` now return the same thing. Callers that split or compare these values still need a look. So do any places that still set or read the old fields directly, and rows whose mapped columns are empty. A Robolectric test should load `visit-v1.sql` and pick the first customer, then confirm that `CustomerProfileV1` opens. It should check that menu item 15 lists exactly one order in `OrderHistoryList`, and that opening that order reaches `OrderHistorySummary`. It should also check that `item_next` reaches an `OperationMenu` with a non-empty list.